The calculator's decimal-point key does nothing when pressed, so fractional numbers cannot be typed. Results below one also lose their leading zero, so 1 ÷ 2 shows ".5" instead of "0.5". Users expect both to behave like a normal calculator.

The other operator keys get the shared onClickListener, but decimal never does, so tapping it has no effect. I still need to check that decimal is looked up from the layout before that point and that the listener actually handles its id. The result formatting uses DecimalFormat("##.0"). Its integer part is all optional '#' digits, so a value under one prints as ".5", and an exact zero prints as ".0". The trim that drops a trailing ".0" then probably leaves an empty display for something like 8 − 8.

Making the last integer digit mandatory with "#0.0" fixes both cases. It keeps one fraction digit with half-even rounding, as the comment describes, so "3.3", "3.5" and the trimmed "2" stay the same. This is smaller than reworking the trim or switching to the Locale.US NumberFormat call that sits there unused. Negative fractions should come out as "-0.5". A test should check that 1 ÷ 2 shows "0.5", that a zero result shows "0", and that the decimal key now responds.